In the filing-person audit lose-effect operation, the static field holding the certificate service is named as if it were an activity-bill service. It needs a comment apologising for the mismatch. The name should say what the field actually holds, so readers are not misled about which service initCertificate goes through.

FilPerAuditLoseEffectOp keeps a static final field of type CertificateApplicationService, obtained from ServiceFactory, under the name ACTIVITY_BILL_APPLICATION_SERVICE. Its only use is the initCertificate("disable", dataEntities) call, which runs before FIL_PERSON_APPLICATION_SERVICE.updatePenFilPersonStatusForAudit. The name comes from something unrelated. A Javadoc block exists purely to explain that the type is CertificateApplicationService despite the name. Renaming the field to CERTIFICATE_APPLICATION_SERVICE makes that comment redundant, so I drop it. I rename rather than improve the comment, because the comment is only compensating for the bad name.

The field is private, so the rename stays inside this class. The sibling FilPerAuditEffectOp has the same misnamed field and the same explanatory comment, and it calls initCertificate("enable", ...). I rename it the same way to keep the pair consistent. Behaviour must not change: the "disable" argument, the call order and the shared dataEntities array all stay as they are. Any existing test of the operation should still pass unchanged, confirming initCertificate still runs before the status update.